The format loaders for FE, OBJ and STL each carry their own copy of the same plumbing. Each keeps the array of read geometries, wraps read() in load(), and returns the array from getGeometries(). FE and OBJ also share a long block that builds the resulting geometry from vertices, faces and edges or lines, and all three set up the same word tokenizer by hand. Keeping these copies in step is error-prone. They should share one implementation, and what each loader reads, including its error behaviour, must stay the same.

Right now PgFeLoader implements PgLoaderIf directly. It holds m_geomArr, implements load() as "m_geomArr = read(rd); return m_geomArr != null", and returns m_geomArr from getGeometries(). In read() it builds a StreamTokenizer by resetting the syntax, making 33..255 word characters and 0..' ' whitespace. It then adds its own settings: '/' as an ordinary char, slash-slash and slash-star comments, and significant EOL. After parsing it warns "missing vertices" and returns null if no vertices were read. Otherwise it builds a PgJvxSrc of type 33, 32 or 30 depending on whether faces, edges or neither are present, with 3D vertices. Faces become elements of dimension -1 and edges become polygons of dimension 2. PgObjLoader does the same, except that its lines get polygon dimension -1. PgStlLoader repeats the load/getGeometries boilerplate and the tokenizer setup.

I'll put the shared part into an abstract base class, PgFormatLoader, that implements PgLoaderIf. It owns m_geomArr, load(), an abstract read(), and getGeometries(). It also gets two protected static helpers: tokenizer(Reader) for the common syntax, and makeGeometry(vertices, faces, lines, dimOfPolygons). The polygon dimension is a parameter because FE uses 2 and OBJ uses -1; that is the only difference between the two blocks. I prefer a base class over a utility class, because the load/getGeometries pair is stateful and identical in every loader.

The ordering inside the tokenizer needs care. FE currently makes '/' ordinary before it sets whitespace. Since those ranges don't overlap, applying whitespace inside the helper and '/' afterwards gives the same syntax. makeGeometry keeps the "missing vertices" warning and returns null, so FE wraps a non-null result in a one-element array and passes null through. OBJ still needs vertices.size() afterwards for its texture and normal checks, so it keeps nv. In PgStlLoader I also stop using its private nextNumber and coordinate helpers and use PgLoaderIf.nextNumber and writeCoords instead. That probably relies on static methods on the interface, which is worth checking in the files I'm not editing here. The facet normal then comes from PdVector.crossNew and normalize; whether that treats a degenerate triangle the same way as before needs a look.

Tests should load small FE files with faces, with edges only and with points only, and check the type (33, 32 or 30) and that polygon dimension 2 is kept. A file with no vertices should make load() return false, and comments and slashes should still parse. The same checks apply to OBJ with dimension -1.